The boolean that switches the permission and privacy dialogs between game mode and normal mode goes by different names along the chain. In ProtocolUtil it is called `async`, in TapAgent it is `back`, and only the dialog classes call it `isGame`. The callback result in TapAgent is named `exit` although it means agreement. The agreement URL is `agreementText` in some places even though it is a link. These names mislead anyone reading how game mode changes what the dialogs list and when they skip. The names should say what the values mean and match across the files. Behaviour must not change.

In ProtocolUtil the flag that decides game mode is a parameter named `async` in both `showPermissionDialog` and `showPrivacyDialog`. The code does nothing asynchronous with it. It goes into the `PermissionDialog` and `AgreementDialog` constructors. When it is false and nothing is missing from `requestPermission`, the callback fires true and no dialog is shown. When it is true on M and above, the listing loop uses it to decide which entries to keep, and storage is left out only when both write and read are granted. The caller in TapAgent names the same value `back`. AgreementDialog already names it `isGame`. So `isGame` is the only name that fits what the flag does, and I'll use it everywhere instead of coming up with a new one.

The same confusion affects the URL argument. In `showPrivacyDialog` and in AgreementDialog's constructor and field it is `agreementText`, yet the dialog only hands it to `Uri.parse` when the agreement link is clicked. `agreement` matches its siblings `thirdParty`, `child` and `privacy`. Changing it means renaming the field, the constructor parameter and the click handler in AgreementDialog together. In TapAgent the lambda parameter `exit` is tested to persist PRIVACY_AGREE and call `initTap`, so it should become `isAgree`. The Javadoc and comments that mention `back` need to say `isGame` too.

These are renames of parameters, fields and locals only. No method signature changes type or order, so callers that pass arguments by position are unaffected. I still need to search for any other use of `agreementText` or of the old parameter names. I don't think new tests are needed. The existing behaviour to keep is this: outside game mode with no missing permissions the callback gets true at once, game mode always shows the dialog, and the agreement link still opens the user-protocol URL.